The carpool journey test (J10) launches the carpool list screen directly, so nothing checks that a user can reach it from Home. If Home's carpool entry breaks or points to the wrong screen, the suite still passes. The test should begin on the Home screen, tap the carpool entry, confirm it leads to the carpool list, and then run the existing paging, filtering, sorting and detail checks.

Right now `listFiltersSortsPagesAndOpensDetail` publishes 21 carpool entries and then calls `start(CarpoolActivity.class, null)`. Everything after that runs against a screen the test opened itself: waiting for the first 20 rows, filtering by departure, sorting by newest, filtering by day, opening a detail. The real way in, Home's `layout_carpool_container`, is never touched, so a broken click handler or a wrong target class would not be caught.

I'll start `MainActivity`, tap `R.id.layout_carpool_container`, and take the intent it fires with `nextStarted(main)`. I'll assert that its component class name is `CarpoolActivity`, then pass that same intent to `start(CarpoolActivity.class, entry)` rather than null, so any extras Home puts on the entry reach the list screen. Extending this test is better than adding a separate navigation test, because the journey should read as one flow from Home to detail, which is what the J10 comment describes; I'll update that comment to match. The only other change is importing `activity.MainActivity`. The data setup and all later assertions stay as they are. The new check fails if the tap starts nothing or starts the wrong screen, and with the real intent the list should still load its first page of 20.